On the account screen, the on-screen keyboard covers the login form. The form should move up so its fields stay visible while the keyboard is open, then return to its normal place when the keyboard closes. Today the form is only reset on layout and never lifted, so users cannot see what they type.

Right now the existing test sets the form's translationY to -300 by hand, dispatches a global layout on the root view, and checks that the form snaps back to 0. That only covers the reset path. Nothing reacts to the keyboard actually showing, so the form stays hidden behind it. The screen code probably needs a global layout listener on root that reads the visible display frame (getWindowVisibleDisplayFrame) and shifts form upward by the covered amount. When nothing is covered it should set translationY back to 0. Those listener changes live outside this test, and I still need to look at that code.

For the test I want to fake a real keyboard rather than set the translation myself. Robolectric's window visible frame comes from the root's attach info, so I reach mAttachInfo.mVisibleInsets through ReflectionHelpers and set bottom to half the root height. After dispatching a layout, the form should be lifted by more than 150. Then I set the inset back to 0, dispatch again, and check that translationY is exactly 0. This checks both directions, including that the form really comes back.